Our Robolectric tests follow screens the app launches without checking that those screens are declared in the manifest. Robolectric lets any activity start, so a screen missing from the manifest, or registered under a different name, passes every test and then fails on a real phone. Tests should catch that.

Right now PollTest takes the intent the course activity fired by calling shadowOf(course).getNextStartedActivity(). It passes that intent straight to Robolectric.buildActivity for Liveawsactivity. Robolectric accepts any component, so nothing checks the manifest. The same pattern repeats in the player, YouTube, quiz and QR scanner tests. I want one shared helper in com.elranex.android with three parts. The first overload takes an activity and the second takes an application, and both return the next started intent. The third call checks a hand-built intent. The check asks the application's PackageManager.resolveActivity(intent, 0) and asserts non-null, with a message naming the class that is missing from the manifest.

I am not checking every built intent by hand at each call site, because the assertion would get copied everywhere. A helper keeps it in one place. It has to let a null intent, or one with no component, pass through unchanged, so existing null checks and implicit intents still behave the same. In PollTest this is just a new import plus swapping one call. The test then fails early if Liveawsactivity isn't resolvable.